On the Today screen, the edit and confirm actions on detected-workout cards misbehave once used more than once. After one card has been edited or confirmed, acting on another card can remove it at once, before anything is saved or confirmed. A single result can also be handled several times, and which card it applies to can be wrong. Each edit result and each removal should be handled exactly once, for the card it belongs to. When the user leaves the screen and comes back, nothing should pile up or replay. Users see cards vanish unexpectedly, and that erodes trust in the workout data.

Right now the fragment adds observers at the moment of the click. Tapping tv_edit registers an observer on detectedResult against the fragment itself, just before DetectedActivity starts. onDetectedResult then adds one on workoutRemoved when the result is 1L. Tapping tv_confirm adds another workoutRemoved observer for onConfirmResult. These never come off while the fragment lives, so every tap stacks one more callback. Worse, these look like LiveData-style holders, which probably hand their last value to any new observer. So a second edit or confirm at once receives the previous card's result or removal and acts on the current position. That is the "second card disappears immediately" symptom. Binding to the fragment and not to its view also lets observers outlive the view.

The fix is to register once, where the other mode observers are set up against getViewLifecycleOwner(). That means detectedResult goes to onDetectedResult, and workoutRemoved goes to both onWorkoutRemoved and onConfirmResult. Each uses observeEvent, which per the comment I'm adding delivers only values posted after registration, so no stale value replays. Guarding inside the click handlers, say by removing observers before re-adding, would still leave the replay of the last value, so one-time registration is the cleaner route. One thing still needs a look: both workoutRemoved handlers now run on every removal, so they have to work together and act on the right card through editTimeStamp and deleteTimeStamp.

The test should add three detected records. It deletes the first through DetectedActivity and checks the card is gone. Starting an edit on the second must leave that card in place until a save, after which it disappears. Confirming the third must keep the card until the delayed removal fires.